When a male user changes his sports during onboarding and taps Done, his profile is saved to the backend with the female gender. The sport selection screen looks for a gender value of "1" to decide on male. But the user record stores gender as a word such as "male", so the check never matches and every user is sent as female. Saving sports should leave a user's gender unchanged. A male user's saved profile should keep the male gender id, and a regression test should guard this.

In SportSelectViewModel, before the profile is posted, the gender is resolved by calling dashboardRepository.getGenericDataByName. The name passed is "male" only when userInfo.gender equals "1" and "female" otherwise, run through AppUtils.toTitleCase. The returned GenericData id then becomes genderId. The stored UserInfo gender is probably a word like "male", not a numeric code. So the comparison against "1" always fails and every save overwrites the gender with the female id. That is the cause.

The smallest fix is to compare against "male", matching what is actually stored. The existing fallback, where anything else is treated as female, stays as it is. I'm not widening the check to accept both "1" and "male", because I have nothing suggesting "1" is ever stored. I'm also not normalising case, since that would mean guessing at values I can't confirm. The code comment above the call describes the "1" rule, so it has to be updated to say a stored "male" is sent as male. Whether other screens make the same "1" comparison still needs a look.

The test lives in SportSelectTest. It writes a user with gender "male", one sport "sp1;" and level "l2;". It then launches the picker through OnBoardingActivity.Companion.createIntent, taps "Yoga", waits for Done to be enabled and clicks it. Next it waits for the stub backend to record the POST to the users/profile endpoint. It reads the profile back from the stub with the API key and the Nebula auth token taken from AppPreferences, and asserts that gender_id is "g1". That assumes the stub maps the male GenericData to "g1". The assertion pins down what the backend actually received, rather than the ViewModel's internal state, so the test catches any regression in the mapping end to end.